In the electronic fence region screen, the circular-fence branch keeps its radius in a local variable named with the single letter `r`. That name feeds the zoom-level loop, the circle overlay and the explanatory comments. Readers have to work out what `r` is each time. The variable should have a descriptive name so this code reads clearly. Behaviour must not change: the zoom chosen and the circle drawn stay exactly as they are.

Right now the circle branch builds a second point from index 1 of the fence's latitudes and longitudes. It measures the distance to `centerP` with `DistanceUtil.getDistance` and casts the result to int, dropping the fraction. It stores that value in `r`. The value is used twice: the loop over `zoomLevels` stops at the first entry below `2 * r`, and `CircleOptions.radius(r)` takes it directly. The comment above the loop also says `r` in its worked examples, such as the 3000 case giving zoom 14 and the 0 case giving 22. I'm renaming it to `radius` rather than something like `radiusMeters`. The comment already says the value is meters, and the name then matches the `radius(...)` call it feeds. This is a purely local rename. Nothing outside the method can see the variable, so no other code depends on it. The companion rename of `loadCars` to `showLoading` in the car-info activity is the same kind of naming cleanup.

Every use in code has to change together, or the code won't compile: the declaration, the loop condition and the overlay call, with the comment's examples changed to match. The comment gets rewrapped, but its numbers and claims stay the same. None of the logic changes. The int cast, the 17-entry bound, the +5 zoom offset and the stroke and fill colors are untouched. A test would only need to confirm that the same fence gives the same zoom and circle radius as before, for example a radius of 3000 giving zoom 14 and a radius of 0 giving 22.